The test suites for the transaction screens each synthesize their own finger taps on RecyclerView rows. The transaction tests have a private helper for it, and the query tests repeat the same down/up event sequence inline. The two copies already differ: the query version works out the x position from the row's width alone and only handles a row that is a direct child of the list. Taps inside list rows should behave the same way in every test, through one shared helper, so that a fix to one applies to all.

In TransactionTest, the private tap(RecyclerView, View) finds the target's centre in list coordinates. It starts from half its width and height, then walks up the parent chain to the list, adding each view's getLeft and getTop. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart by event time, straight to the list, and ends with Device.idle(0). QueryTest's open() does the same dispatch but computes x as half the row's width and y as the row's top plus half its height. That covers only direct children of the list and ignores any left offset. The revoke button that TransactionTest taps sits nested inside a row, so the QueryTest version could not reach it. These are two copies of one idea, and they have already drifted apart.

I'll move the general, parent-walking version into the shared Device helper as a touch(list, target) method and call it from both tests. For open() this is a slight change: x now includes the row's left offset, which is probably zero for full-width rows, so the behaviour should stay the same. Once the inline code is gone, the SystemClock and MotionEvent imports drop from both test files, and View drops from QueryTest. TransactionTest still uses View elsewhere, so it keeps that import. I'm keeping this separate from Device.tap, which the tests use for views outside lists, such as the dialog's confirm button. Those go through their own path, and a list row needs a real touch so the RecyclerView's own handling runs.

The walk assumes the target is inside the list. For any other view, the loop would run past the root and fail when it reaches a parent that is not a View, so the helper should require that or fail clearly. Scroll offsets of intermediate views are not accounted for, which is fine for the lists used here. The existing revoke, order and query-open tests are the check: each must still reach its dialog, position pick or follow-on screen.